The trip detail and trip log presenters call `TripHelper.getMarkerOptionsForTrip` with a bare `0` or `1` to pick small-map or large-map markers. The reader has to guess what those numbers mean, and a wrong number silently gives the wrong marker style. The calls should name the map size directly, the same way nearby code already does with `MapViewMode`.

Right now `TripDetailsViewPresenterImpl` passes `1` when it builds markers for the full map it opens from a trip, and `0` for the inline preview map and for the marker list it assembles after events arrive. `TripLogViewPresenterImpl` passes `1` at its three call sites. The same code already uses `MapViewMode.LARGE_MAP_VIEW` when it calls `setTripInfo`, so the map size is expressed two ways side by side. I map `1` to `LARGE_MAP_VIEW` and `0` to `SMALL_MAP_VIEW` at every call site. That keeps each screen's markers the same as today and makes the intent readable.

A named constant for each integer would still allow any other integer to be passed. Passing the enum means the compiler rejects invalid values. To allow that, `getMarkerOptionsForTrip` in `TripHelper` probably has to take a `MapViewMode` parameter in place of the integer. Any branching inside it that compares against `0`/`1` needs to switch on the enum instead, and I should check for other callers elsewhere that still pass an integer. A test should pin down that `LARGE_MAP_VIEW` and `SMALL_MAP_VIEW` yield the same marker options the old `1` and `0` produced for the same trip.